The color style picker's adapter still uses a holder class named ColorStyleViewHolder. That name no longer fits, because the holder now serves as a general icon holder, probably shared beyond color styles. The adapter should create and bind the renamed holder so that the code compiles and the picker behaves exactly as it does today.

Right now ColorStyleAdapter builds a ColorStyleViewHolder in onCreateViewHolder, inflating item_color_style and marking the holder non-recyclable. In onBindViewHolder it checks holder instanceof ColorStyleViewHolder and then sets the image's content description before branching on placeholders. The holder class is being renamed to IconViewHolder, probably elsewhere in the project. Once that happens, every reference here stops compiling. So I am only swapping the type name in the instanceof check, the cast, the two local variable declarations and the constructor call. The constructor arguments stay (this, view).

I am not renaming the local colorHolder or adding a new holder type. The bind code below relies on the same image field, and the comments about placeholders never being reused still hold because setIsRecyclable(false) stays as it is. I still need to check every other use of the old class name across the project and confirm that IconViewHolder exposes image. A test should check that bound items still get the bind_color_style description and that placeholders keep their disabled background.